The goods list adapters name the product passed into each view holder's setData "conversation", even though it is a GoodsModel describing a product. The name seems to come from a chat-style adapter and misleads anyone reading the binding code: price, thumbnail, sales and click handling all read from something called a conversation. Callers that use named arguments repeat the misleading name too. I want these adapters to use a name that says what the value is, consistently across all of them. Nothing on screen or in click behaviour should change.

Today, onBindViewHolder in GoodsRecycler2 picks a view holder by type: the first style, ViewHolderTwo, ViewHolderThree, the footer, or the default ViewHolder. It then calls setData with named arguments, one of which is conversation = data[position]. Inside each setData, that GoodsModel drives everything. It supplies the thumbnail loaded through Glide (rounded with RoundedCorners(10) only in the first style). It supplies the HTML-parsed title and the subtitle. It supplies the struck-through productprice, shown only when it parses above zero and otherwise INVISIBLE, and the minprice with a shrunk currency sign. In the first style it also feeds the sold-percentage bar and its label. It is also the object passed to recyclerCallback and addCartCallback when a row or the cart icon is tapped.

The problem is only the name. A parameter called conversation, holding a product, makes every line of the binding code harder to read. It also suggests a reuse from an unrelated adapter, which invites wrong assumptions about what the object carries. The sibling adapters GoodsCartRecycler, GoodsOrderRecycler and RecommendTodayRecycler have the same parameter with the same name, so renaming it in one place only would make things less consistent, not more. I'll rename it to item everywhere it appears as a setData parameter for GoodsModel.

I could change the parameter type or introduce a shared base view holder, since these setData bodies are nearly identical. The price-spannable code in particular is copied across three holders here and again in the other adapters. That is a larger refactor, though, with real risk to per-style differences. The first style rounds the image and binds the cart button and progress bar. The other two load into goods_img2 and goods_img3 and only wire the row click. A plain rename keeps each body exactly as it is, which is what I want for a readability fix. I'm choosing item over goods or product because it is short, generic for an adapter element, and matches common RecyclerView conventions.

In Kotlin, renaming a parameter is source-compatible for positional callers but breaks any call that passes it by name. Every call in onBindViewHolder here except the footer's passes conversation = data[position], so those four call sites must switch to item = at the same time. The footer branch calls setData(hasMore) and is unaffected. I also need to search the project for any other named-argument calls to these setData methods, or to the ones in the sibling adapters, and update them. Beyond the binding holders, nothing else should need to change. Inside the bodies, the substitution has to be complete, including inside the anonymous OnClickListener objects and the string template that builds the "已售：" label, so no reference is left dangling.

I'll keep the existing comments and Chinese inline remarks untouched. The rename doesn't alter the expressions they describe, including the percentage formula and its try/catch fallback, which I'm not touching in this change. The lateinit callbacks are still read for every style at bind time, so the note about setting both before the first bind stays accurate.

For verification, the compiler is the main check: a missed reference or a stale named argument fails the build. Beyond that, a binding test per view type should pin down that the title, subtitle, old-price visibility, price texts and, for the first style, the progress value come out as before for a sample GoodsModel. Row and cart clicks should still deliver that same GoodsModel instance to the callbacks. An invalid item should still show the toast and skip addCartCallback.